Tapping a comic picture in the VIP reader never identifies which storyboard panel was touched. The panel hit test always reports -1, even on pictures that have panels, so panel-by-panel reading and highlighting cannot follow the reader's taps.

At present `hitTestPicIndex` in `VipComicTouchImageView` ignores its arguments and returns -1 unconditionally. Its doc comment says it should give the storyboard panel under the tap, and -1 only when the picture has no panel there. The portrait activity is gaining page-mode and panel-highlighting support that works from `scaledStoryboard` on `ComicSectionPicInfo`, so the view needs a real answer. The picture info is reachable through the view's tag, and the tap has to be mapped from view coordinates into image coordinates. `viewToImage` already exists here for that, so I reuse it rather than redo the matrix math.

Edge cases: the tag may be missing or not a `ComicSectionPicInfo`, and `scaledStoryboard` may be null. Both cases return -1. A tap outside every panel also falls through to -1. If panels overlap, the first one in list order wins. I need to import `ComicSectionPicInfo`. A test should check that a tap inside a known panel returns that panel's index, and that taps with a missing tag, a null storyboard, or a point outside all panels return -1.